On the car info screen (CarInfo3), one branch of the Bluetooth click handler registers a fresh local receiver for the "Bluetooth_" broadcast every time it is taken. Nothing ever unregisters these receivers. After several clicks, a single "Bluetooth_" broadcast can open the Bluetooth screen several times. The receivers also outlive the activity and keep it in memory after it is destroyed. At most one pending receiver should exist, a broadcast should open the Bluetooth screen once, and nothing should stay registered after the screen is destroyed.

Today the click handler builds an IntentFilter for "Bluetooth_" in one branch. It creates an anonymous BroadcastReceiver whose onReceive calls openOnlyActivity(Bluetooth_.class, "CarInfo3") and registers it with LocalBroadcastManager. The existing comment admits that a new receiver is added on each such click. No reference is kept and nothing unregisters them. Repeated clicks therefore stack receivers, and each one fires on the next broadcast. Being anonymous inner classes, they also hold the activity after it finishes.

I'll keep the current registered receiver in a field, bluetoothReceiver. Before registering a new one, I unregister the old one so that only the latest survives. The receiver is clearly meant to fire once, so onReceive unregisters itself and clears the field before opening the Bluetooth screen. In onDestroy I unregister whatever is still pending, then call super. I keep the existing flow of registering on click rather than moving registration into a lifecycle method like onResume, because the receiver only makes sense after that specific click.

Edge cases: a click with no broadcast followed by destroy, which the onDestroy cleanup covers. Two clicks followed by one broadcast, which should open the screen once. A broadcast arriving after self-unregistration, which should be ignored. LocalBroadcastManager's unregisterReceiver probably tolerates a receiver that is no longer registered, but I null-check anyway. A test should click twice, send one "Bluetooth_" broadcast and assert that the Bluetooth screen opens once. It should also assert that no receiver remains after destroy.